Only OutpatientTest clears the static AndroidViewModelFactory instance before each test. Any other Robolectric test class using the test backend can pick up a stale application, and with it an earlier test's backend URL. Every test using the backend should start with a fresh factory.

Today the reset lives in OutpatientTest as a @Before method. It uses reflection to set AndroidViewModelFactory's private static "sInstance" to null. The factory caches the first Application it is given in that static. Later tests in the same JVM then build view models against that first application, and so against the first test's backend URL. Because the workaround sits in one test class, every new class that uses TestBackend would have to copy it, and forgetting it gives order-dependent failures.

I'll move the reset into TestBackend's before(), next to the RxJava and RxAndroid scheduler overrides, so any test with the rule gets it. Then I can drop the @Before method and its now-unused imports from OutpatientTest. The reflection is brittle: if a lifecycle upgrade renames "sInstance", getDeclaredField will throw. A good test runs two backend-using tests in sequence and checks that the second one's view models hit its own backend.